The account and settings screens still wrap every `findViewById` result in an explicit cast, such as `(LoginInputView) findViewById(...)` or `(CustomNavigationBar) findViewById(...)`. The platform method is generic now, so these casts are redundant. They add noise to every view lookup, and the IDE flags each one as a redundant-cast warning. Those warnings bury the ones that matter. The password-reset screen and its sibling activities should look up their views without the casts. Behaviour must stay exactly as it is: same views, same setup, same listeners. The goal is only to make the code cleaner and quiet the lint.

In the password-reset activity, `initViews`-style setup looks up the navigation bar, the scroll view, the account `LoginCodeInputView`, the code `LoginInputView` and the two password `LoginInputView`s. Each lookup goes through `findViewById` with a hand-written cast in front of it. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the target type from the local variable or field being assigned. The casts do nothing at compile time. At runtime the check still happens through the implicit cast the compiler inserts at the assignment. So a wrong layout ID fails with the same `ClassCastException` either way, and dropping the casts changes nothing about behaviour.

The one case to watch is a lookup whose result is never assigned to a typed target, for example one chained straight into a method call. There inference falls back to `View`, and removing the cast would break compilation. Every lookup I'm touching here is assigned to a declared local such as `naviBar` or to a typed field such as `scrollView`, `accountInputView`, `codeInputView`, `pswInputView1` or `pswInputView2`, so that case doesn't come up. I also need to confirm that compileSdk is high enough for the generic signature. It probably is, because some existing code in the project, such as `okBtn = findViewById(R.id.ok_btn)`, already assigns without a cast.

I'll apply the same cleanup to the other activities that use this pattern, so the codebase is consistent rather than fixed in one file. That includes MendPassword, MendEmial, CustomIcons, UserHeadPicker, SettingTitle, Setting and About. Some imports, like `ScrollView` or `EditText`, may still be needed for the field declarations, so I won't remove them blindly. I won't add a new test because nothing changes functionally. The existing build and a smoke pass through each screen should confirm that the views still bind and the listeners fire.